In the mine-center market view, binding the same data more than once keeps adding trailing empty placeholder tiles, because the placeholder is written into the bean's own item list. Each bind should show exactly one placeholder, and the source data should stay unchanged.

Right now `imgTitles` is just `bean.items` cast to `MutableList<ItemBean>`, so it is the same list object. Adding the empty `ItemBean(null, null, null, null)` mutates the bean itself. Every time this bind path runs with the same bean, one more placeholder ends up in the adapter. If `items` happens to be a list that can't be changed, the add might also throw. The fix is to copy it with `bean.items?.toMutableList()` and append to the copy, so each bind builds a fresh list with exactly one trailing placeholder. When `items` is null, `imgTitles` stays null, as before.

The click handler currently reads `imgUrl` and `router` from `bean.items?.get(position)`. Once the bean is no longer mutated, tapping the placeholder position would run past the end of `bean.items`. So the lookup has to use `imgTitles`, where the placeholder yields null url and router, matching the existing comment. A test should bind the same bean twice and assert that the adapter size is the original size plus one, that `bean.items` is unchanged, and that clicking the last position reports nulls.